In Settings, "Check for update" finds a newer release and shows its name, and that is all it does. The user cannot get the update from that screen and has to find and install the new package some other way. When a newer release is known, Settings should let the user download it there, show how the download is going, and then hand the package to the system installer. If installing from this app is not allowed yet, the user should be taken to the system setting that allows it. Without this, the update notice is a dead end.

Today the About section of SettingsListView has an update row. Tapping it launches checkUpdateInfo, and when showUpdateInfo is set and a release is known, the row shows the update_available text with the release name. The row only displays the finding. Settings offers nothing to fetch the release, even though a download-and-install flow already exists: startUpdateDownload takes the release's assets and version, a context, a storage-permission launcher, an install-settings launcher and a MutableState<DownloadState?>, and DownloadButtonLabel renders that state. UpdateDownloadTest already exercises this flow, so it probably works outside this screen. What's missing is the entry point.

My plan is a separate composable, UpdateDownloadRow, added as its own list item right after the update row. It appears only when showUpdateInfo is true and UpdateExt.newerRelease is non-null. I prefer this to folding a download action into SettingRow's click, because that click already means "check again". A dedicated button also gives me room to show progress through DownloadButtonLabel.

The row needs its own state, so it keeps a remembered mutableStateOf<DownloadState?>. It registers two activity-result launchers with rememberLauncherForActivityResult: RequestPermission for storage and StartActivityForResult for the install-sources setting. Neither callback needs to do anything, because startUpdateDownload decides what to launch. The button click runs startUpdateDownload on scope with Dispatchers.Main, since it touches launchers and Compose state. DownloadButtonLabel takes a MutableState, so I'll wrap the current value, falling back to DownloadState.NotYet while nothing has started. That wrapper is rebuilt on each recomposition. It only reads the value, so updates to downloadState still recompose the button through the read.

Edge cases: if newerRelease is null after a check, no button appears. Tapping twice could start two downloads, and I should check how startUpdateDownload handles that rather than assume. I'll also update the KDoc to say About now downloads and installs a newer release.

Tests should cover both paths. A screen-level test in SettingsScreenTest serves a release feed and a 100,000-byte package from a local MockWebServer. It taps "Check for update" and then "Download", waits for "Download finished", checks that UpdateExt.downloadedUpdate is 100,000 bytes long, and checks that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Because that path is now covered end to end, UpdateDownloadTest can narrow to the case where installs are already allowed. There it should assert an ACTION_VIEW intent with the package-archive type, whose data reads back the downloaded bytes, and that no launcher was used.